Across the UI code, views are added with layout params built from raw integer literals such as -1 and -2. Readers have to know or look up that these mean MATCH_PARENT and WRAP_CONTENT, and some places carry comments just to explain them. The size arguments should be readable at a glance everywhere, with no change in layout behaviour.

In MultiMicPlayView, the blur overlay gets added to the slot container with ViewGroup.LayoutParams(-1, -1). Each slot root is added with FrameLayout.LayoutParams(-2, -2), and the nearby comment already calls that WRAP_CONTENT. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. So using the named constants leaves measurement exactly as it is and only makes the intent clearer. The same literals show up in GiftAnimalLayout, FaLiveStatusView, StarTagTabProvider, MultiMicPlayHelper, BaseUIActivity, PrGameDelegate, FlyScreenModule and CastlePkSoldierTip, so I'll sweep them all together so the style stays the same everywhere.

I'm using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT throughout, not the subclass-inherited names. Every params type (FrameLayout, LinearLayout, RelativeLayout) inherits them, so a single qualifier works in every case. Files that don't import android.view.ViewGroup yet need the import added, which GiftAnimalLayout and FaLiveStatusView do. In FaLiveStatusView, the comment that only explained the -2 can go. No test should change: a layout check of these screens just needs to show the same sizes as before.